Sources found for a download or an automatic pick skip the filters and ordering that the play queue uses. For example, an oversized remux still shows up. They also bypass the play path's handling. These sources should go through the same queue as playback, so that what users see and what plays stays consistent.

Right now the lookup coroutine gets suggestions from viewModel.searchSources. When the list is not empty it hands them to applySources with autoSelect set. applySources is a separate path that picks the first playable source itself or opens the picker. Meanwhile searchSources only sorts by score with a fresh StreamScraper, so the play queue's filters never run on it. I'm going to route the result through finishSelection instead. That is the same entry the source queue uses, and I pass a new streamGen so any older stream work is superseded. searchSources itself should reuse searchItems, currentSource, filterStreams and sortSources. That way applySources and the source-search kind in SourceSearchJob can go away, and there is one path instead of two.

The suggestions come back as a raw list, so I cast each one to StreamSource. A null list still falls through orEmpty to onEmpty, which is probably where the old no-IMDb error message needs to live. A test should check that a download lists the 4.50 GB source and leaves out the REMUX that is over the size limit.